The view-binding classes keep their clickable views in fields named after hex resource IDs, such as view7f090087 and view7f090232. Anyone reading ReserveShowActivity_ViewBinding or its sibling binding classes cannot tell which field holds the cancel button and which holds the location view. The fields should have names that say which view they hold, so the bind and unbind code is easy to follow and to check.

In ReserveShowActivity_ViewBinding, the constructor finds the R.id.cancel view, casts it into target.cancle, and gives it a DebouncingOnClickListener. It then finds the R.id.location view, which is bound only to a click method and has no target field. Each view is stored in a private field so that unbind() can clear its listener and null it. Those fields are called view7f090087 and view7f090232, names that are unclear and tie nothing to R.id.cancel or R.id.location. I'll rename them cancelView and locationView after the IDs they hold. That reads better than reusing the target field spelling "cancle", which would carry its typo into new names. The rename has to reach every place the fields appear: the two declarations, the assignments in the constructor, and the four lines in unbind() that clear and null them.

This is a pure rename, so behaviour stays the same. The same views get the same listeners, and unbind() still clears both. The sibling binding classes get the same treatment (HospitalStockShowActivity, InfoEditActivity, HelpActivity, VaccineBuyActivity, EvaluationActivity, CheckupPlanActivity), and they use the same ID-based naming. One comment in CheckupPlanActivity names its field, so it needs updating too. I should search the whole project for any remaining view7f… or numeric view fields so none are left half-renamed. A compile plus the existing binding behaviour is the real check. A test could bind ReserveShowActivity, tap cancel and location, then call unbind() and confirm both listeners are cleared and a second unbind() still fails with "Bindings already cleared."